Logging in the app goes through more than one helper. This fragment base class calls AppLogger, some fragments such as MySevenFragment call AppLog, and each has its own method names for debug, error, warn and object dumps. Anyone adding a log line has to work out which helper a file already uses, and the output is harder to control in one place. We want every call site to go through a single logging facade with one consistent set of method names, and the messages, arguments and call positions to stay the same.

In this base fragment, every log statement except the two e.printStackTrace() calls in the parseUrl variants goes through AppLogger. These are debug calls in endLoading2 and startLoading2, isOnMainTab, both parseUrl variants, the restricted-URL branches that send a link to the external browser, showUrl, the Lorlevik ad listener callbacks and impression tracking, the lifecycle hooks (onCreate, onResume, onStop, onActivityResult), and the browser and SSO paths. There is also one error call, in the logout fallback that catches CenterLogoutException. Elsewhere, MySevenFragment uses a separate AppLog class with debug, warn, error and dump. So the project has two facades doing the same job under different names.

The fix I want is to move every call site onto one class, Logger, and leave the old ones with nothing calling them. The method names change to logDebug and logError, and at least one file also needs logInfo and logWithTag. I could keep AppLogger and point AppLog at it, or add thin wrappers with the old names. That would leave two spellings in the code, though, and the point is for a reader to see one name. Doing it call by call across files is mechanical, and it lets the compiler find every use I miss once the old imports are gone.

In this file the work is a one-for-one swap. The import changes, AppLogger.debug becomes Logger.logDebug, and the single AppLogger.error(e) becomes Logger.logError(e). No message text changes, including the escaped Lorlevik strings, and no statement moves. That matters because several of these logs sit inside conditions that only run under certain states: the branch taken when getActivity() is a BaseActivity with a non-null view, the isRestrictedUrl checks, and the overlapType 1 and 2 impression branches. Nothing around them should change. The logging arguments are still built by string concatenation before the call, so whatever cost that has stays as it is.

The other files need the same care, plus one decision about severity. MySevenFragment's AppLog.warn lines become Logger.logInfo, so those request-ID messages will probably come out at a lower level than before. I should confirm that is acceptable, or that the facade has nothing closer to warn. AppLog.dump becomes logWithTag, which takes a tag and an object. I need to check that it prints the object the way dump did and does not just call toString on a possibly null value. logError(e) must accept a Throwable, including MbaasException and CenterLogoutException. Whether AppLogger and AppLog can then be deleted depends on any remaining callers, and I still need to search the whole project for those, including SEJApplication and the fragments not yet touched.

There are a few edge cases. Logger has to be reachable from anonymous inner classes like the LorlevikAdView.Listener and the OmniResultCallback instances, which a static facade handles. Any release-build gating the old helpers did, such as dropping debug output outside debug builds, has to hold for the new one too. I will check that before relying on it, since several debug lines print URLs and identifiers.

For verification, the build has to compile with no remaining imports of AppLogger or AppLog. A simple check is a source search for those names. A small unit test on the facade should confirm that logDebug and logError pass the message or throwable through to the underlying output, that logWithTag copes with a null object, and that debug output follows the same build-type gating as before. Running one or two screens, such as the fragment lifecycle logs and the restricted-URL path, should show the same messages as before.